The symbol-append helper in the vojvodina screen, and the same helper in the other screen classes, copies Scheme.apply and strings.string$Mnappend into throwaway local variables before using them once. This adds clutter and an import used only for that copy. Make the helper read plainly while keeping what it returns the same.

Today symbolAppend$V builds an LList from the argument array. It binds Scheme.apply to a local Procedure and strings.string$Mnappend to a local ModuleMethod. It then walks the list and conses each symbol's string form onto stringList, in reverse. Finally it calls procedure.apply2(moduleMethod, LList.reverseInPlace(stringList)). The two locals are read exactly once, right at that call, so they only add indirection. The Procedure local is also the only reason gnu.mapping.Procedure is imported here, as far as I can tell. I plan to reference Scheme.apply and strings.string$Mnappend directly in the apply2 call, drop both locals, and drop the Procedure import once I confirm nothing else in the file uses it. ModuleMethod is probably still used elsewhere, so that import stays.

The call order, the reversal, and the CharSequence cast afterward do not change. That includes an empty argument array, which still calls string-append with no arguments. The same cleanup belongs in the matching helpers of the zapadna, magazini, juzna, slovenija, region and istocna screens. A test should check that appending the symbols a, b and c gives abc, and that the empty case gives the empty symbol.